The dialogue screen code is hard to read. It is full of leftover noise: string paths and file names are built through explicit StringBuffer chains, locals are declared and never used (empty Objects, copied exception variables, throwaway line-position variables), and one byte check compares against the same value twice. None of this changes behaviour, but it hides what the code actually does and makes real bugs harder to spot. The screen's text loading, image drawing, actor placement and scrolling animations should keep behaving exactly as they do now, just with the clutter cleaned out.

The class loads a dialogue text file, splits it into lines, picks a speaker portrait from the name before a full-width colon, and draws backgrounds, overlays, actors and scrolling text. A lot of its code performs work that is never used. lookupImageName assigns to a local fileName only to return it. currentImageFile creates a fresh String and a null Object, and both are overwritten or ignored. Every catch block copies the exception into an unused e. The two scroll routines compute lineY inside the if condition and never read it again. fillRect declares an empty Object. placeActor chains an assignment inside a method call.

The cause is only noise, not a fault. So I want each replacement to be exactly equivalent. In Java, string concatenation with + compiles to the same append sequence as the StringBuffer chains, so "/TEXT/" + file, "/img/" + imageName and pinyinNames[i] + ".png" produce the same strings. Dropping lineY is safe because the comparison against zero and the Input2.isBackPressed() short-circuit stay as they are, and animStep still advances under the same condition. The expression 80 + (total - 1) * Layout.self_fontHeight - (animOffset << 1) must keep its precedence. Without the assignment's parentheses, the subtraction still binds tighter than the < comparison, so the meaning holds.

The duplicated check in the loader, bytes[pos] == 13 || bytes[pos] == 13 || bytes[pos] == 124, has a redundant second term. Removing it leaves the splitting on carriage return and '|' unchanged. I considered whether the second 13 was meant to be 10 (line feed). Changing it would alter how lines split and could shift every index into lines. That belongs in a separate, deliberate change, so I keep the current semantics. For the same reason I leave alone the known issue noted in the comment, where a line shorter than three characters makes charAt or substring throw, and the per-call int array allocation in fillRect. Both are documented behaviour, and this cleanup is not the place to fix them.

In currentImageFile, chineseName becomes a plain declaration without an initializer. That compiles only if every path assigns it before use. The branches on charAt(2) and the fallback need a look to confirm that definite assignment holds. If the compiler complains, the branches don't cover every path, and I'd rather know that than hide it behind new String().

The same kind of cleanup runs through neighbouring classes. WorldState sizes its cells array through a null cast of the class to reach static fields, which becomes direct access to rows and columns. Input2 has casts of CMIDlet.midlet to MIDlet, magic Font.getFont arguments, and an unused static block and arrays. I should check that CMIDlet.midlet is typed so that notifyDestroyed and getAppProperty resolve without the cast. I also need to confirm that nothing else refers to Input2.input, the ImageTransform.getInstance() field that goes away, since that field initializer probably had a side effect of creating the singleton early. That ordering needs a look.

There is no behaviour to change, so tests should pin down equivalence. Loading a sample dialogue file should yield the same lines array, with splits at 13 and 124 and the three skipped header bytes. lookupImageName should return the pinyin name with ".png" for each of the fifteen entries. The scroll animations should advance animStep at the same animOffset as before. A plain compile, which checks definite assignment, is itself a meaningful check here.